The gambit banner row always shows its ad view, even where ads should not appear. Its binding has no way to be told whether ads are allowed, and it does nothing when bindings run. Callers need to switch the banner on or off through the binding. When ads are off, the banner should take no space in the layout.

Right now ItemGambitBannerBinding holds bannerContainer, a MyAdView, along with adContainer. Its executeBindings only clears mDirtyFlags, because the layout binds no expression. Nothing ever changes the banner's visibility, so the ad view shows no matter what. I'll give the binding a boolean, showAds, with a getter and a setter. Like a generated variable setter, the setter stores the value, ORs 0x2L into mDirtyFlags under the lock, and calls requestRebind. The view update stays in executeBindings and is not done directly in the setter. That keeps it batched with the normal binding pass and on the right thread. executeBindings will copy and clear the flags inside the synchronized block. Outside it, when any of the bits in 0x3L are set, it sets bannerContainer's visibility to VISIBLE when showAds is true and GONE otherwise. GONE rather than INVISIBLE means no empty space is left behind. I also need an explicit import of be.dralera.feature.gambit.MyAdView.

One edge case is that showAds defaults to false. If the first full pass is flagged through the 0x1L bit, the banner starts hidden until a caller turns it on, and callers need to know that. I still need to check which flag a full invalidation sets here. The code that calls this binding should probably set showAds wherever the banner is bound. A test should check that the banner is GONE by default and after setShowAds(false), that it becomes VISIBLE after setShowAds(true) followed by executePendingBindings, and that getShowAds returns the last value set.